The expression evaluators in the engine's eval package still depend on the old engine-specific type and date helpers. These are the legacy `HaleyType` type descriptor and the temporal `ChangePointDate` class. The rest of the engine is moving to the shared attribute-type and date abstractions. ExpressionDivMod needs to follow, so that it keeps compiling and the evaluators keep a consistent slice-evaluation signature.

Right now ExpressionDivMod checks in its constructor that both operands carry the numeric or units bits, using the mask 0xc. When they don't, it builds the error message with `HaleyType.toString` on the offending type byte. Its `evaluateSlice` takes its start and end dates as `ChangePointDate` from the local temporal package. Sibling classes are moving together. ExpressionPower, ExpressionTemporalSelect and ExpressionCustomFunction switch to `AttributeType` for `toString`, `isCompatible` and `isValidType`. They also take `YearMonthDay` from the util datetime package for slice bounds. This class has to match them, or its `evaluateSlice` will no longer override the base declaration, which probably now uses `YearMonthDay` too.

The change is mechanical. I swap the two imports and replace the `HaleyType.toString` calls in both exception messages with `AttributeType.toString`. I also retype the `evaluateSlice` parameters. The mask check, the type-merging logic and the division/modulo body all stay as they are. The message text stays the same except for whatever the new `toString` returns for a type byte. That output probably matches, but I should check. I don't add an adapter around the old classes, because the sibling classes are migrating outright. A test should cover three things. A non-numeric left or right operand still throws `IllegalArgumentException` with the type name in the message. Div and mod over slice bounds give the same results as before. Bounds at `YearMonthDay.EARLIEST` and `LATEST`, if they occur, are handled without error.